The herb editor tests keep repeating the same few steps to add a herb: focus the pinyin name field, type the initials, tap the first search result, then wait. The test that types "HQ" and the drug-rule test that types "RS" and then "LL" each spell this out by hand. The duplication makes the tests longer and harder to read, and a change to how herbs are picked means editing every copy. Adding a herb by initials should be one clear step that each test can reuse.

Today each test does the same thing inline. It finds `input_herb_name_et` on the editor, calls `requestFocus`, sets the initials with `setText`, clicks `results().getChildAt(0)`, and then calls `Driver.waitFor(() -> true)` to let pending work settle. The quantity test does this once with "HQ". The rule test does it twice, with "RS" and then "LL", and for the second add it skips the trailing wait before it reads `ShadowDialog.getLatestDialog()`.

I'll move those steps into a private static helper in the test class. It takes the `Activity` and the initials, and it sits next to the other static helpers such as `showSystemKeyboard`. It reuses the existing `results()` helper, so nothing outside this file needs to change. A small static method fits better than a rule or base class, because the other helpers here already work this way and the only state involved is the activity. Taking `Activity` rather than `EditMedicineNewActivity` is enough, since only `findViewById` is used.

One edge case is the "LL" add in the rule test. It now runs the trailing `Driver.waitFor(() -> true)` too, before the dialog lookup. The condition is always true, so this probably only flushes the looper, and the eighteen-rule dialog should still be the latest dialog. I still need to check that the extra wait doesn't dismiss the dialog or replace it. Both tests must keep their existing assertions: the quantity test still reads row 0 and types "12", and the rule test still finds "十八反" in `content_tv` and taps `negative_tv`.